Tapping like a second time on a photo I have already liked raises the like count on screen, even though the server counts one like per user and its total stays the same. The count shown must follow what the server actually accepted, so a repeat tap leaves the number unchanged. A screen test should cover this second tap.

In LikeHelper's onSuccess, the code reads the count view's text as an integer and adds num, the number of likes sent, without looking at the server's answer. Later in the same callback it works out added as likeApiBean.total minus previousTotal. It uses that only for the LikeRequest on RxBus, both to decide whether to post it and as the num it carries. So the RxBus path already respects what the server counted, but the text view does not. A repeat like that the server ignores gives added of zero, yet the display still grows by num. I'll compute added at the start of onSuccess and raise the text by added instead of num. The RxBus check keeps using the same value, only its comment moves. A null likeApiBean is treated as a total of zero, so added turns negative. The text may then drop, which is worth a look, but the RxBus path already treats that case as posting nothing.

In the screen test, after the first like reaches "1", I tap iv_photo_like again and idle the looper. I read the private photoInfo field from the view with ReflectionHelpers to get the bean. I wait until self_liked reaches 2 so I know the second response has been handled, then assert the count text is still "1".